RegisterFailedFragment still calls its fragment lifecycle and argument methods by meaningless short names (l2, d1, y1, S) instead of the standard Android names. This hides which callbacks it overrides and how it reads its arguments. It should use the normal fragment API names, like the neighbouring fragments being cleaned up, so the code reads clearly and stays maintainable.

Today newInstance hands its bundle to the fragment through l2, the view is inflated in an override named d1, the reference text is read via S().getString("ref"), and y1 does the post-inflation work, calling super.y1 and then host.showSheet with ScreenView.VIEW_MY_PROMOTION_REGISTRATION_DONE. From how they're used, these are clearly setArguments, onCreateView, getArguments and onViewCreated under unclear names. The other fragments moving to setArguments, onCreateView, onViewCreated and getString at the same time suggest BaseFragment probably now exposes the standard names, so the short forms need to go here too or the overrides stop matching.

I'll rename each one to its standard equivalent and change no behaviour. The "ref" key, the layout, the hotline lookup and the showSheet call all stay as they are. getArguments() can in principle be null, but newInstance always sets a bundle, so the direct getString call behaves exactly as before. I still need to confirm BaseFragment's signatures so that @Override compiles. A simple instrumented test can check that newInstance("X") leads to tv_ref showing "X" and that the sheet is shown once the view is created.